The HTTP helper classes in the `http` package are called `HttpRequest` and `HttpRequest2`. Those names don't say how the two differ, so at every call site you have to remember or look up which one to use. Across the fragments and activities, one is used to fetch a page and the other to send the follow-up list request. I'd like each class renamed so its name says which HTTP method it sends, with every caller updated to match. Request behaviour must stay exactly as it is.

Today each screen that loads a folder or list makes two requests. It first builds an `HttpRequest2` for the page, sets `url`, adds a user-agent header and calls `build().enqueue`. Inside that callback it builds an `HttpRequest`, which from its use with assembled form data is probably the POST. `AppListFragment` does this in the first-page load and again in `loadMore`. `LanzouFolderActivity` and `AppList1Fragment` follow the same pattern. `ShortVideoActivity` picks one class or the other depending on the API. `BuyerWelfareActivity`, `FirstActivity` and `MultiTask` each use only one. The trailing "2" says nothing, so a reader can't tell which call is the GET and which is the POST without opening the class. I still need to confirm that in the classes themselves before committing to the new names.

I'm renaming the two classes to `HttpGetRequest` and `HttpPostRequest`. Adding comments at call sites would leave the confusing names in place. Merging them into one class with a method argument would change how callers build requests, when all I want is clearer naming. A plain rename keeps the `url`, `headers` and `params` fields, `addHeader`, and `build().enqueue` exactly as callers use them now.

Every import and constructor call has to change in the same step, in this file and in the other callers, or the build breaks. I'll also search the project for any remaining references, including reflection or string uses. Local variable names such as `request2` and `request1` in `ShortVideoActivity` can stay. A test should check that the code compiles and that each former call site still sends the same HTTP method, headers and URL as before.